Several activities pass raw numbers to framework calls, such as -1 for a result code, 0 and 8 for view visibility, and 0 for preference mode. Comments are needed to explain what these mean. Readers need the named Android constants so the code says what it means on its own.

When registration succeeds, RegisterActivity builds an intent back to LoginActivity carrying the "username" extra. It then calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. The value is right, but the literal only makes sense because of that comment. I'll pass RESULT_OK, which the activity inherits and can use without qualification. I'll trim the comment to the part that still adds information: the caller reads the username from the "username" extra. The behaviour stays identical because the constant's value is -1.

Other places need the same cleanup. SingleDateDialog and MultiSelectActivity also call setResult(-1, …), and in MultiSelectActivity the RESULT_CANCELED note for cancel is still useful. SecretFindActivity uses visibility values 0 and 8, which become View.VISIBLE and View.GONE. It also passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs an import. No new test is needed. Any test should confirm the caller still receives RESULT_OK with the username extra.